The 40-day rain chart's marker view still computes its vertical offset through the old dp-to-pixel helper in the legacy util package. The rest of the 40-day screen is moving to the shared weather view utilities. The marker should follow, with its placement unchanged.

RainMarkerView.getOffset places the marker 10 px to the right of the highlighted point. It lifts the marker by its own height plus 66dp, and the 66dp is converted with UIUtil.dp2px. The fragment that hosts the chart is dropping its com.valmeria util imports and most of its chart imports in favour of app.weather.WeatherViewUtils, app.util.DisplayHelper and the app.chart.weather renderers. This marker is probably one of the last places still tied to UIUtil. I swap the import and call WeatherViewUtils.dpToPx(getContext(), 66), keeping the 10 px x offset and the negative sign.

The one thing to confirm is that dpToPx rounds like dp2px. Otherwise the offset may shift by a pixel, so the comment's example (height 120 at density 3 giving -318) must still hold. A test should highlight a point on the rain chart at a known density and check that getOffset returns x 10 and y equal to -(height + 66·density). Removing UIUtil entirely needs a check for remaining callers.